The prediction code that fills the predicted-cycle table calls its dates the wrong things. The date that falls lutealPhaseDays before the next period start is labelled the cycle start, though it is the ovulation day. The date labelled ovulation sits a day before that. The "fertile end" falls before the fertile start. The stored rows are correct, but anyone reading or changing this code is misled about what each value means. The names and the worked example should describe each date correctly. Every predicted row must keep exactly the same values in the same columns.

In the loop over the predicted period starts, the code parses each next start into selectedDay, selectedMonth and selectedYear. It then builds five dates by counting back from it. The offsets are lutealPhaseDays, lutealPhaseDays - 2, lutealPhaseDays - 1, lutealPhaseDays + 2 and lutealPhaseDays + 1. Each date is formatted and appended to its own list. The second loop then passes, for row i, periodDates[i] and the i-th entry of each list to insertPredictedCycle, in a fixed order. The arithmetic and the argument order work; the names attached to them are the problem.

Right now, the date at exactly lutealPhaseDays before the next start goes into cycleStartDate and cycleStartDates. That is the ovulation estimate, not the start of anything. The date at lutealPhaseDays + 1 is called ovulationDate. The one at lutealPhaseDays + 2 is called fertileEndDate, which puts a fertile end before the fertile start at lutealPhaseDays - 2. The one at lutealPhaseDays - 1 is preFertileDate, which is the day before the fertile start. The comment's worked example repeats these labels. With 14 luteal days and a next start of 20/03, it gives cycle start 06/03, fertile start 08/03, pre-fertile 07/03, fertile end 04/03 and ovulation 05/03.

I want a pure rename that follows what each argument position of insertPredictedCycle actually holds. The offset-lutealPhaseDays date becomes ovulationDate. The offset-minus-one date becomes fertileEndDate. The two dates past lutealPhaseDays become lateEndDate (+2) and lateStartDate (+1). fertileStartDate keeps its name. The fields, the Calendar locals and the ArrayLists all follow these names, and the worked example in the comment is rewritten with them. I am not reordering the arguments or touching the offsets. Either would change what lands in each column, and something downstream probably reads those columns by position. The "late" pair is still unclear to me: the end comes a day before the start. I am keeping those values exactly as they are and only naming them by the column they fill. Before settling on these labels, I still need to check the parameter names of insertPredictedCycle and whatever reads the predicted-cycle rows.

The risk in a rename like this is a silent swap. Two of the old names, ovulationDate and fertileEndDate, survive but now point at different offsets. So I have to check the insert call position by position. Position two must still get the offset-lutealPhaseDays list. Position three gets lutealPhaseDays - 2, position four gets +2, position five gets -1 and position six gets +1. Any other use of the old field names elsewhere in the class also needs a look. A reference to splashScreen.ovulationDate or fertileEndDate that assumed the old meaning would now get a different day without any compile error. cycleStartDate and preFertileDate go away entirely, so any remaining use of those will fail to compile and be easy to find.

Nothing else about the flow changes. The unchanged lines still write one row fewer than the number of period dates. Row i still pairs periodDates[i] with dates derived from periodDates[i + 1]. Month and year rollover when the day goes below one is still left to Calendar.set. The predicted period days inserted after each start are unaffected.

A test should pin the stored output rather than the names. For a chosen start date, cycle length and luteal length, it should read back the predicted-cycle rows. It should check that each column holds the same date as before the rename, in the same order. With a next start of 20/03 and 14 luteal days, that is 06/03, 08/03, 04/03, 07/03 and 05/03. A case where counting back crosses into the previous month would also confirm the rollover still behaves as before.